From a chat, tapping the prescription button on a finished follow-up order that has no medical record opens the follow-up record screen. That screen only prints the patient, department and visit time. The doctor cannot write a main complaint, pick diagnoses, fill in the department's record template or save anything, so the prescribing flow stops there.

The record screen should let the doctor enter a main complaint and choose one or more diagnoses. It should show the department's template from the backend when one exists and let the doctor fill it in. On save, it should check the required fields and store the record on the backend, then close and continue to drug prescribing. Back in the chat, the same case should go straight to prescribing.

At present MedicalRecordActivity is a bare AppCompatActivity. It sets a title and puts a single TextView in place of a layout, showing name, sex and age from the intent extras with the department and admission time. Nothing can be entered or saved. The chat already routes top_drug to this screen for an order with no record, passing admId, so the gap is the screen itself. The existing test stops at checking that the started intent names MedicalRecordActivity and carries "A3".

I will rebuild it on the project's MVP base, MvpActivity with a MedicalRecordView and MedicalRecordPresent, the way other screens in the module are built. I will not add a hand-rolled network call inside the activity. The work splits into a MedicalRecordModel and a MedicalRecordApi with two POST endpoints under the app code: patGetMedTemplate, taking deptId, and saveMedicalRecord, taking a SaveMedicalRecordReqEntity. On start, the activity asks the presenter for the department template. The presenter uses RxProgressObserver, so a backend failure surfaces through that observer's handling rather than through new error code in the screen.

Diagnosis selection goes through MedicalRecordDiagnoResultActivity, which receives the current picks as JSON. The template goes through MedicalRecordDynamicActivity. Both return through activity results, and the record screen shows a summary of each. Diagnoses are joined with "; " for display, but the saved primaryDiagno uses ";" with no space. The template summary lists each filled field as label：value, one per line. When the department has no template, the template row is hidden rather than shown empty. Validation on save runs in order: "请输入主诉" first, then "诊断结果不能为空". After a successful save, the screen finishes and, when it was opened from the chat, starts SelectCategoryDrugActivity with ORDER_ID set to the admission id.

Other pieces need to change with it. There is a layout with the record_* ids, the save text in the toolbar's right view, and the request entity. The test backend also has to serve the template endpoint and persist the saved record, so that queryDocAdvisoryDetail returns it as savedMedicalRecord. The chat must then see the record on restart so that top_drug skips the record screen. Probably that means the chat re-reads order detail in onRestart; I still need to check how it decides today.

The test should drive the whole flow for order A3. It should first confirm the patient header text. Pressing save with nothing entered must toast the main-complaint prompt. After entering a complaint, pressing save must toast the diagnosis prompt. It then picks two diagnoses through the search list, which needs a manual measure and layout so the ViewHolder exists under Robolectric. It fills two template fields found by tag and feeds both results back with receiveResult.

After save, the test asserts that the screen is finishing and that the next intent targets the category screen with ORDER_ID "A3". It then reads the record straight from the backend to check mainSuit, the ";"-joined diagnoses and that medicalUserFills contains the entered text. Finally, restarting the chat and tapping top_drug again must go directly to the same prescribing component. That last check is the user-visible payoff, and it is what catches a chat that keeps a stale has-no-record state.